Two problems affect the BUNRUI2_MST maintenance code in Bunrui2Proc. First, the update and delete operations always report success, even when the SQL fails or the code cannot be parsed, so callers cannot tell a failure from a no-op. Second, if anything throws partway through, the JDBC Statement is never closed. There is also a mismatch in input handling: deleting a code typed with thousands separators, such as "1,234", fails, although update accepts the same input. I want failures reported back to the caller, statements always released, and delete to accept the same code formats as update.

Right now select, update and the delete method each create a Statement inside the try block as a local variable. They close it only as the last step of the happy path. If executeQuery, executeUpdate or Long.parseLong throws, control jumps to a catch that prints the error, and the Statement is left open. update and delete then return true no matter what. The comment in update even says so: errors are only printed and update returns true either way, with num as the only signal. That signal is unreliable, because on an exception num keeps whatever value it had before.

I'll hoist the Statement declaration above the try and initialise it to null. I'll close it in a finally block guarded by a null check, and swallow any SQLException from close. The null guard covers the case where createStatement itself throws. I'll leave the in-try st.close() calls in place. Closing an already-closed JDBC Statement should be a no-op, so the second close in finally is harmless. For the result, update and delete get a local ret that starts true and is set false in both catch blocks, and the methods return it. I'll update the comment in update to match. select keeps returning true. I'm only fixing its resource leak here and not changing its contract. releaseConnection still runs after the try in every method.

For delete, the key goes through Long.parseLong(BUNRUI2_CD.trim()) directly. Update's existence check first strips commas with HaUtil.cutKANMA. I'll apply the same cutKANMA step in delete so that a comma-formatted code no longer throws a NumberFormatException. With the new return value, that exception would otherwise show up as a false result. Empty or non-numeric input still throws and now returns false, which is the honest answer.

Callers of update and delete need a look, because until now the result could be ignored safely. Any caller that assumes true may now need to handle false. Tests should check four things. update and delete return false when the SQL fails and when the code is unparseable. The Statement is closed on the exception path. delete with "1,234" removes the row with code 1234. A successful delete of a missing code returns true with num equal to 0.